The remove-part screen loads its track thumbnail through a chain of unreadable single-letter calls. Nobody can tell what each call does without tracing it. The thumbnail load should use Glide's normal named API, so the load, placeholder, error image and target view are plain to any maintainer.

In RemovePartActivity, the method that fills the top bar sets the title and artist. It then loads `trackInfo.imagePath` into `binding.audioTopInclude.thumb` through a call chain on `f.e.a.b`. Matching each call to the arguments it takes, the chain reads as with, load, placeholder, error and into. Both the placeholder and the error image are `R.drawable.iv_music_thumb`. Those short names make the code hard to read, and the code depends on identifiers whose meaning is unclear.

I'll rewrite the chain as `Glide.with(this).load(...).placeholder(...).error(...).into(...)` and add the `com.bumptech.glide.Glide` import. The activity is still passed to `with`, so loads stay tied to the activity lifecycle. The same rewrite goes into SplitAudioActivity, SetVolumeActivity, SoundChangerActivity and the list adapters. Those adapters pass a context instead of the activity. A check should confirm that a null or missing `imagePath` still shows `iv_music_thumb`, and that a valid path shows the artwork.